When a user sends an electoral crime report marked as anonymous, the name, phone and email typed into the form are still saved with it. That undermines the anonymity the user asked for. Also, if saving the report locally fails, the user sees no error and the flow continues as if it had worked. Anonymous reports should carry no personal data. A failed save should tell the user and leave the dialog open.

Right now the save path sets `anonima` from `cbDferdeAnonimo`, but it always copies `etDferdeNombre`, `etDferdeTelefono` and `etDferdeCorreo` into `denunciaElectoral`. So an anonymous report can still hold whatever the user typed before ticking the box. I'll make each of the three setters store an empty string whenever the checkbox is checked. I'm doing this at the point where the object is built, not by relying on how the fields are shown or cleared in the UI, because text can linger in hidden or disabled fields. Empty strings keep the values non-null, which probably matters to whatever later reads or sends them. That still needs a look.

The catch around the local insert and reload only calls `printStackTrace` and falls through. The callback then receives an object that was never stored. I'll show an OK alert through `DialogoUtil.mostrarAlertaOK` with `alerta_header_informacion` and the exception text, then return so the callback is skipped. The `finally` block still runs on that return, so I need to check that whatever it does is fine on the failure path. Tests should check that an anonymous report stores empty contact fields, and that a failing insert shows the alert and never invokes the callback.